In the infinite-scroll handlers of the video list fragment and the cheese fragment, the scroll-state fields have misleading names. The field called firstVisible holds the child count. lastVisible holds the total item count. spanCount holds the first visible position. Anyone reading or tuning the paging condition is likely to misread it. The fields and their comments should be renamed to say what they hold, and paging behaviour should stay exactly as it is.

Right now, on each downward scroll, the listener stores layoutManager.getChildCount() in firstVisible, getItemCount() in lastVisible, and findFirstVisibleItemPosition() in spanCount. It then clears awaitingLoad once lastVisible exceeds lastCount. It starts a load when lastVisible minus firstVisible is at most spanCount plus threshold and canLoadMore is true. The logic is the usual "total minus visible is at most first visible plus threshold" check, but no name matches its value. spanCount is especially misleading because a GridLayoutManager has a real span count. That invites someone to "fix" the condition into a bug.

This is a pure rename. The fields become visibleItemCount, totalItemCount and firstVisibleItem, matching the methods that fill them, and the inline comments that mention the old names get the new ones. I'm not touching the arithmetic, the comparison, threshold, lastCount or awaitingLoad handling, so loading triggers at the same moment. The same three fields exist in CheeseFragment with the same listener body, so that file gets the identical rename to keep the two consistent. I also still need to check whether any other code refers to the old field names. If a test exists, it should confirm that a scroll near the end still triggers exactly one load and that nothing fires while awaitingLoad is set.